The channel model's nested objects, the parental lock and the broadcast time, cannot be stored as columns of the channel table. The other entity models (EPG, tags, recordings, group links) are also being moved into the local Room database alongside it. Channels should persist fully, and their table and key column names should be shared constants that queries elsewhere can refer to.

The Channel entity keeps `parental_lock` and `broadcast_time` as plain object properties, which Room cannot turn into columns unless they are embedded or converted. The table name is also a hard-coded "channels" string, so DAO queries and joins would have to repeat raw literals. Epg, Tag, Recorded and GroupChannel are becoming Room entities in the same effort. GroupChannel embeds a Channel directly, so Channel's column layout has to be flat and free of collisions. That makes embedding with prefixes ("lock_", "broadcast_time_") a better fit than type converters: the fields stay queryable, and nested names cannot clash with each other or with other embedded objects.

I'm renaming the table to "channel" and exposing `TABLE_NAME`, `ID_CHANNEL`, `ID_EPG` and `CATCHUP_LENGTH` in the companion. `ARCHIVE_LENGTH` is an alias for `CATCHUP_LENGTH`. Because the table name changes, the database version and migration, or a destructive fallback, probably need a look. ParentalLock and BroadcastTime must be embeddable classes. A test should insert a Channel with both nested objects set, read it back and check equality.